The notification-intent test assumes a signed-out user on the login-choice screen. That assumption breaks when an earlier test class in the same JVM leaves a user id in the stores. The test should set its own starting state so it passes regardless of which test classes ran before it.

Right now aNotificationAndAReturnLinkOpenTheirRoutes only marks onboarding as shown in the primary setting store before it builds MainActivity. Then it asserts that the route_login_select text is on screen. The DataStores outlive a single test in this JVM, the same way the reminder tests already note for the settings store. So if a new test class, probably the push-message one, leaves a user_id behind in the user-info store, the activity can open on a signed-in route. The login assertion then fails for reasons unrelated to this test.

I'll reset user_id to -1 inside the same runBlocking block that sets onboardingShown, with a comment saying why. That is simpler than clearing the stores, and it matches how ReminderReceiversTest resets primaryAlarmSet. I'll also collect the decor texts once into a local and reuse it for the assertion message, instead of calling texts twice. The test should still check that a signed-out user past onboarding lands on the login choice, whatever order the test classes run in.